The square feed's item action listener no longer compiles against the reworked adapter and fragment. It still reads the adapter's old list field and calls a host-activity getter for the report screen. Clicking an item, liking, opening an avatar or reporting a moment should work as before: taps should resolve against the list the user actually sees, and the report screen should open from the fragment's activity.

The listener's onItemClicked, onLikeClicked and onAvatarClicked handlers all copy the adapter's list into fragment.squareList first. That keeps the position pointing into the same list the user sees. They then return early if the position is beyond size minus one. The adapter now exposes its data as items rather than list; alongside it, SquareFragment now reads renamed adapter fields like bannerPages instead of bannerImages. So these three handlers have to read fragment.adapter.items. The report path builds a model with type 1, the target uid and the moment id, then calls ReportActivity.start with fragment.getHostActivity(). I'm switching that to the standard getActivity(). It needs one caveat: getActivity() returns null if the fragment is detached, so the report callback probably deserves a check that the fragment is still attached.

I'm keeping the copy-then-bounds-check pattern as it is rather than caching the list, because rereading the adapter on each tap is what keeps positions in sync after a refresh. A test should click a position equal to the list size and confirm nothing happens, and check that a valid position acts on the adapter's current items. I still need to look for other users of adapter.list or getHostActivity.